The location-picker content lambda takes its first slot as a project-local TextStyleData, but what callers actually pass there is the Material 3 text-field color set used to style the input fields. The constructor parameter and the cast back in invoke should use the real Compose TextFieldColors type. Then the type matches what the input fields consume, and the cast in the default branch cannot fail at runtime.

LocationPickerContent packs its constructor arguments into generic slots. The coordinates slot holds a TextStyleData, and the default branch of invoke casts it back to TextStyleData before using it. The sibling lambdas are being moved to androidx.compose.material3.TextFieldColors for the same value. That includes DialogContentLambda2's variant 3, DialogContentLambda's ticket dialog and PrinterSetupContent's variant 0. So the type that reaches this slot will be TextFieldColors. If this class kept the old type, the constructor would not accept what callers hand it, or the cast in invoke would fail.

The fix is narrow. I import TextFieldColors and change the constructor parameter type. I also change the cast in the default branch, and the javadoc that documents the slot layout. I leave the parameter and local name textStyleData as they are, so the edit stays small, even though the name is now a bit misleading. I am not retyping the slot itself, because the class deliberately reuses generic Object-like slots across branches. The other slots (the lists and MutableStates) keep their current types. Callers that construct LocationPickerContent still need checking, to confirm they pass TextFieldColors. Whatever consumes textStyleData further down in the default branch also needs a look, to make sure it expects TextFieldColors. A useful test builds the default branch with a real TextFieldColors and composes it, which confirms the cast succeeds and the fields render with those colors.